In the ad provider classes, local variable names inside methods like getPair, getTag and getKey are inconsistent and misleading. There are names such as maioText, sdkName, intern, cls and substr, and they differ from one provider to the next. Each local should be named for the role it plays in the method, the same way across providers, so the classes read alike and are easier to maintain. Behaviour must not change.

In MaioNetwork, getPair builds an AdapterTypes.NetworkInfo from two decoded, interned strings held in maioText and sdkName. The string-returning method also stores its decoded value in maioText. These names suggest meanings I cannot confirm, since the decoded contents stay opaque. The same name even serves two different methods. Sibling providers have the same problem with names like gdtText, verizonText, intern and substr. I will name locals by their role: name and value for the two NetworkInfo constructor arguments, tag for the value a tag getter returns, key in getKey, and providerClass in getProviderClass.

This is a pure rename inside method scope. The decodeString calls and their arguments stay the same, as do the seed/state bookkeeping, argument order and return values. I still need to check that no new name shadows a field in any class. The other provider classes change alongside this one for consistency. Existing tests should keep passing unchanged; a check that getPair and the getters return the same strings as before is enough.